Test classes each reset process-wide singletons in their own way. ResetAndShortcutsTest clears the local broadcast manager itself, and SettingsAndServicesTest clears the permission manager itself. Every test should start from a clean slate by one shared reset, so state does not leak between tests.

Right now ResetAndShortcutsTest.setUp calls TestDb.reset() to drop the database helpers' singletons. It then uses ReflectionHelpers to null LocalBroadcastManager's mInstance, because the activity registers its shortcut receivers on that process-wide instance. SettingsAndServicesTest does the same kind of thing by hand with java.lang.reflect.Field on PermissionManager's instance. Each test only clears the singletons it happens to know about. A new test that touches shortcuts or permissions could pick up receivers or permission state left by an earlier test's app.

I'm moving both resets into TestDb.reset(). It will clear the static instance of the three database helpers plus PermissionManager, all through ReflectionHelpers.setStaticField, and null LocalBroadcastManager.mInstance too. Then setUp here only calls TestDb.reset(), and the LocalBroadcastManager and ReflectionHelpers imports can go. The reset has to run before the test takes the application, which it already does. As a check, the shortcut tests should still see receivers registered only by their own activity.